Several Robolectric test classes each carry their own copy of the same login routine. It launches the app, waits, backs out to the login screen, types the phone number and password, then backs past the offer screens to the main hub. The copies are starting to drift; some check for the main screen at the end and some don't. I want one shared way for tests to get a logged-in app, so that each suite only opens the tab it needs.

Right now MallJobsTest.mall, HomeworkJobsTest.homeworkTab, and loggedIn in StudyAndTimetableTest and LiveClassTest all run the same sequence. Each launches, advances 4000, and presses back up to three times until LoginAndRegistActivity is current. Each then clicks btn_login, fills et_username and et_password, clicks btn_login again, and presses back up to three times until MainActivity is current. The loggedIn variants also assert MainActivity with current(MainActivity.class). The mall and homework variants skip that and go straight to clicking a tab. That inconsistency is exactly the drift I want to stop.

I'll move the sequence onto AppDriver as logIn(user, password), returning the driver so it chains with click and advance. It should include the final MainActivity check, so every caller gets the stricter behaviour. That is better than keeping a static helper in one test and importing it elsewhere, because the fixture already lives on the driver. The removed helpers leave MainActivity, LoginAndRegistActivity and sometimes IOException imports unused, so those go. logIn probably still throws IOException, as launching the server can. The existing tests are the check: the mall notice text and each tab's content must still appear once the shared login has run.